The contact method handlers still extend the old base handler, which is being replaced by a reorganized handler base with different method names. SingleContactDeleter must move to it like the other contact handlers, so the plugin builds consistently and deleting a single contact by id still behaves the same.

Today SingleContactDeleter extends BaseHandler from the base package. It overrides onMethodCall, reads the "id" argument, appends it to the contacts URI, calls delete on the content resolver, and always reports success with a null payload through sendSuccess. As the comment notes, zero deleted rows still counts as success. The sibling handlers, including ContactsQuery, ContactInserter, ContactDeleter and BatchContactInserter, are all moving to MethodCallHandlerBase in the handlers package. There they override handle and reply through replySuccess and replyError. Leaving this one class on the old base would break the build once BaseHandler goes away.

The cleanest fix is the same mechanical switch the other handlers get: change the import and the superclass, rename the override to handle, and use replySuccess. I won't add new error handling here. The behaviour of reporting success for any row count has to stay as it is. The new base probably forwards incoming calls to handle, which I still need to confirm. A test should check that deleting an existing id and deleting a missing id both return success with null.